The view-binding classes for the activities call ButterKnife helpers through fully qualified names such as butterknife.internal.Utils.findRequiredViewAsType on every line. This makes the binding code noisy and hard to scan, and it differs from ordinary Java style elsewhere in the project. The binding code should read cleanly with short names, and behaviour must stay exactly the same.

The MoreAppActivity_ViewBinding constructor looks up four views: mToolbar, mAMoreWvMoreApp, mErrorView and mLoader. It calls butterknife.internal.Utils.findRequiredViewAsType with the full package path each time. The file already imports butterknife.Unbinder. Adding an import for butterknife.internal.Utils lets each call read as Utils.findRequiredViewAsType, and the arguments stay the same. The resolved method, the view ids, the error strings and the target classes do not change, so runtime behaviour is the same. I need to make sure no other class named Utils is already imported into this file, because that would clash and force the qualified form back. That still needs a check.

I am doing the same cleanup in the sibling bindings: PrivacyPolicyActivity, SplashActivity and UploadActivity, which also imports DebouncingOnClickListener. In VideoListActivity, setupToolbar(findViewById(...)) no longer needs the Toolbar cast, so that import goes too. I probably don't need a new test for this. Compiling proves the imports resolve, and the existing screens should still bind their views. A useful check is still that a missing view id still throws with the same "field 'mToolbar'" style message.